Our instrumented Compose UI tests don't run composition effects the way a phone does. With the test dispatcher they can resume off the main thread. Effects and frames should run on the main thread in every app-launching test, so these tests reflect real app behaviour.

Right now the shared `AppSession` base and the standalone `StartApp` class both build their rule with `createAndroidComposeRule(MainActivity::class.java, StandardTestDispatcher())`. That test dispatcher is not tied to the main looper, so effects can resume on whatever thread drives it. That is not how the app behaves on a device, and it can hide or cause threading bugs. Passing `Dispatchers.Main` as the effect context instead keeps effects on the main thread. I would rather do that than build a test dispatcher wrapped around the main looper, which adds machinery for no benefit. The `kotlinx.coroutines.test` import then goes away in both files.

Changing the dispatcher probably changes timing in tests that leaned on the old behaviour. In `DownloadsTest`, the step after tapping "Edit" waits with `pass(500)` before it measures the row and taps its delete icon. That wait is for an animation that slides the row's details aside to uncover the delete button. The animation runs on the compose clock, so I'll advance `compose.mainClock` by 500 there and add a comment saying why. Other uses of `pass` next to animations still need a look. The suites that subclass `AppSession`, plus `StartApp`, should still pass end to end with effects on the main thread.